The annotation that maps the short JSON keys onto the fields of the API data and response classes has an unclear name. Anyone reading TagCategory or the response classes cannot tell what it does. It should carry a name that says it sets the serialized field name. The wire keys must stay exactly as they are.

TagCategory puts an annotation on name, tagFlags and id that binds them to the keys "tcn", "ttf" and "tci". Today that annotation is imported from the o package under a name that says nothing about serialization. Every response class in the responsedata package uses the same one, for keys such as "job", "cid", "cpt" and "als". To make these classes readable, I am giving the type the descriptive name SerializedFieldName and updating the import and every use. Its attribute, ServiceStartNotAllowedException, is just as unclear. I am leaving it alone for now, because renaming it would touch every call site a second time and would need to follow whatever reads it, probably by reflection.

The key strings must not change. The comment on TagCategory says "ttf" and "tci" match the values on Tag.tagFlags and Tag.tagCategoryID, so Tag needs the same rename and still needs a check. A build that compiles proves no old reference is left. A round-trip test on TagCategory and a few responses should pin the JSON keys to their current values.